The indexed lazy-list item content for trending rows does not compile against the real Compose APIs. It types its focus holders as a project-local handler class and its item scope as a local scope type. It also reaches the focus-requester, global-positioning and focus-event modifiers through helper entry points whose names make their purpose unclear. The wanted outcome is that this class uses Compose's own focus-requester, lazy item scope and named modifier functions. It must then fit with the other screens that build it and hand it focus requesters, and the first item must keep its focus and layout wiring.

Right now IndexedItemContent takes a list of items, sizing values, a color, two MutableState holders, a callback and an action target. Its two focus-related fields, firstItemHandler and focusChangeHandler, are typed as PlaybackHandler. In invoke, the first argument is cast to ItemScope. For index 0 only, the code chains three modifiers onto the item. It attaches firstItemHandler through androidx.compose.ui.focus.o.O, adds a remembered layout callback through androidx.compose.ui.layout.o.I, and adds a remembered focus callback through androidx.compose.ui.focus.o.o. Other indices skip all of that.

The problem is that these types and entry points are not what Compose actually provides. The lazy list hands item content a LazyItemScope. The thing a focus modifier binds to is a FocusRequester. The three modifier calls correspond to focusRequester, onGloballyPositioned and onFocusEvent. The names in use today are unclear and do not line up with the library. Callers are moving to FocusRequester too: the dashboard nav content, the items-indexed content and the video player top bar all switch their holders to FocusRequester. This class has to accept the same type or the constructor calls stop matching.

I will change the two fields and the matching constructor parameters to FocusRequester. I will cast the scope to LazyItemScope. I will call FocusRequesterModifierKt.focusRequester, OnGloballyPositionedModifierKt.onGloballyPositioned and FocusEventModifierKt.onFocusEvent. Imports need adding for Modifier, FocusRequester, LazyItemScope and kotlin.Unit. I am not changing any logic. The index-0 condition stays the same. The order stays the same: focus requester first, then the layout callback, then the focus-event callback. The remembered-value groups and their keys stay as they are. The alternative would be to keep the local wrapper types and adapt them at the call sites. That leaves two parallel type systems and the other files are already dropping it, so aligning with Compose directly is cleaner.

For edge cases, the callbacks are remembered only when the slot is empty, so they must still be created once and reused across recompositions. Swapping the modifier call must not bring in a fresh lambda each pass. Indices other than 0 must still get no focus requester. Otherwise several items would bind the same requester, and requesting focus would then be ambiguous. focusChangeHandler presumably feeds the focus-event lambda. I should check that the remembered lambda still receives it with the new type.

Beyond this file, every place that constructs IndexedItemContent needs to pass FocusRequester instances. Any remaining uses of PlaybackHandler as a focus holder probably need the same migration. A test should compose a short list and check several things. Requesting focus on the first-item requester must move focus to item 0. The positioning callback must fire for item 0 only. A focus change on item 0 must reach the focus-event callback. Recomposition must not recreate the remembered callbacks.